The card adapter no longer builds against the current BLE manager, OTA API, device model and SDK, and a few behaviours are wrong. Parts of the OTA flow still call these with outdated names, and the OTA finish step reports success even when the card never confirms. A recording started on the card itself, not from the app, never gets its session id. Calling cancelOta on a card device does nothing. The adapter should compile again, report connection success only after the handshake, report real OTA outcomes, and follow recordings the card starts.

Today `connect` wraps the device, arms a 15 s timeout and passes an inline object to `bleManager.connect`. That object reports success as soon as the BLE link is up, and it closes over a plain local `var connectTimedOut`. Elsewhere the file uses names the collaborating types no longer provide. Examples are `bleManager.isConnected()`, `setBound`, `device.bound` and `device.charging`, `getSerialNumber()`, and the OTA parameter names `currentFirmwareVersion`, `url` and `onSuccess`. It also passes a constructor with `name`/`address`, calls `sendGetFileList(seq, start)` and `getFileList(forceRefresh = true)`, and refers to a bare `isConnected` in the light-status code. `deviceName` and `macAddress` on the incoming device are nullable now, and the storage and file-size fields need `Long`. `TicDeviceSDK` also needs a static `getAuthToken()` so this file can read the token.

I want the connection outcome to come from the handshake, not from the raw link. So I keep `pendingConnectCallback = callback` and move the callback body out into its own class instead of an inline object. That class and the handshake handler both need the timeout flag, so the flag becomes a shared mutable boolean holder rather than a captured local. The timeout runnable sets `element = true`, and any late success or error checks it. Nullable MAC or name values become empty strings, not a crash. This keeps the rule that the caller hears exactly one outcome.

The OTA path has a real bug. After sending `buildOtaFinish`, the code waits up to 30 s on `finishFuture` and logs `success`. It then posts `onOtaCompleted(device, true, null)` anyway. I pass the real `success` instead, with an error message when it is false. `device` can be null on that thread, so every `onOtaCompleted` call goes through `device?.let`. The start-phase listeners for commands 50 and 52 become small handler classes completing a `CompletableFuture<Map<String, Int>>`, which matches what the BLE manager delivers, and the finish listener for 51 becomes one completing a `CompletableFuture<Boolean>`. Each retry still registers fresh listeners on a new future. The path that had its own `Thread { runOtaUpdate(...) }` now calls `startOta(firmwarePath, info)`, which already starts its own thread, so there is one OTA runner. Over on the device class, `cancelOta()` should forward to `adapter.cancelOta()` instead of being empty.

When the status says the card is recording but the app did not start it, `currentSessionId` stays 0 and nothing asks for the light status. I call `requestLightStatusWithRetry("device_status")` from that branch. The retry logic already guards itself. It returns early while `pendingLightStatusQuery` is set, requires `isConnected()`, `currentSessionId == 0` and `isRecordingByStatus`, and stops once `lightStatusRetryCount` reaches 3. So extra status updates should not stack queries. Those guards must call the function `isConnected()`, not a property.

The audio registration callback also moves into its own class. So `cardUploadNextChunk` and `cardRegisterAudioOnServer` become `internal`, so the upload callbacks outside this class can call them. The device's record state becomes a plain `recordState` property, which the adapter already assigns. I still need to check that `ConnectCallback`, `CardRegisterAudioCallback` and the handshake handler keep the old behaviour. On error that means cleaning state and disconnecting before telling the caller, and storing the device in `connectedDevices` by id on success.

A test should pin down several cases. The OTA finish timing out must report failure, not success. A late BLE success after the 15 s timeout must not reach the caller. A device-status update showing recording with no session id must send the light-status query, and it must stop after the retry limit. `cancelOta` on the device must set the adapter's abort path.